The key readers in the key-exchange package call elliptic-curve and Diffie-Hellman parameter types through unclear short method names such as `a()`, `v()` and `k()`, and they use a local `Streams` helper. They should use the standard Bouncy Castle API instead, so the code is readable, builds against the real library, and behaves the same when decoding public keys.

Right now `CompressedKeyReader` reads the leading encoding byte from the stream. For the one-coordinate prefixes it sizes the buffer as count+1, and for 4, 6 or 7 it uses 2*count+1, where count is `(m.a().v() + 7) / 8`. It then fills the remaining bytes with `util.Streams.readFully` and builds the point with `keyParams.a().k(bytes)`. The names are unclear, but the comments tie `v()` to a bit size of 256 that gives 32 bytes, so it is probably the curve's field size, and `k` decodes a point. I'm mapping these to `getCurve().getFieldSize()` and `getCurve().decodePoint(bytes)`, and swapping the import to `org.bouncycastle.util.io.Streams`. I'm keeping the existing arithmetic and branch structure rather than rewriting the sizing, so the behavior stays the same.

`FixedLengthKeyReader` gets the same treatment, using `DHParameters`/`getP()` and `DHPublicKeyParameters`. Other callers of the old types probably need updating too, and that still needs a look. A test should check that a 33-byte compressed key and a 65-byte uncompressed key on a 256-bit curve decode to the expected point and consume exactly those bytes from the stream.